Three test classes each keep their own private copy of the same helper that taps a row in an on-screen list or grid by its text. HomeTest's copy is even named differently. The copies can drift apart, so the helper should live in one place that every test shares.

MineTest, OrderTest and HomeTest each have a private method that finds a view by text and climbs parents until the parent is an AdapterView. It then asks that list for the view's position, calls performItemClick, and settles the device. MineTest and OrderTest call it pick, and HomeTest calls it tapItem. The bodies differ only in variable names and doc comments. All three classes extend AppTest, so the natural home is one protected pick there, with the View and AdapterView imports moving along with it. A separate utility class or a method on the device is another option, but the method needs only the device field AppTest already provides, so a protected inherited method is the lightest choice.

Once the method moves, MineTest and OrderTest drop their copies and the imports that become unused. MineTest no longer needs AdapterView. It keeps View only if other code in the class still uses it, which needs a look. OrderTest also drops View and AdapterView. HomeTest's four tapItem calls are renamed to pick. No new test is needed, since the existing tests that tap share targets and wheel rows should still pass unchanged.